The rounded-rectangle renderer reads the corner mode from a field on the element that no longer matches the element's data model. The element now keeps this value as `variant`, so the renderer has to read it from there. Rounded corners for modes 1–4 should keep rendering exactly as they do today.

In `RoundedRectGeometry`, three switch statements choose which corners get rounded by reading `this.element.cornerMode`. The first handles both `fcx` and `fcy` nonzero, where diagonal corners share a radius. The second handles only `fcy` nonzero, and the third only `fcx` nonzero. The element class now keeps this value as `variant`, so every read has to point at that field. The case labels, the arc angles and the point construction in each branch stay the same. The task is a rename; it should not change how modes 1 and 3 differ from modes 2 and 4.

I only switch the field each switch reads. I don't add a bridging accessor, because keeping two names for one value invites drift. Other renderers or serializers that still use `cornerMode` need a search across the project; they probably need the same rename. A test should build elements with variant 1 through 4, try each `fcx`/`fcy` combination, and check that the same corners come out rounded as before. Any other value should fall through to the default handling, whatever that is now.